The DEVICECAPABILITY table's OBJECTTYPE column holds opaque integer codes such as 1. Those rows are hard to read and depend on a hand-kept number mapping. The column should hold the readable type name instead, and rows should map back to the same enum on read.

Right now ObjectType pairs DEVICE_CAPABILITY with an int, 1. getObjectTypeValue returns that int, and fromValue searches values() to turn a stored int back into a constant, or returns null if nothing matches. The DAO reads OBJECTTYPE with getInt. I want the column to hold the constant's name. Then the enum needs no field or constructor: getObjectTypeValue can just return name(), and the reader can use ObjectType.valueOf on getString. ObjectState has the same int scheme and should get the same treatment.

One behaviour changes. A value that is not recognised used to give null. valueOf throws IllegalArgumentException instead, and throws NullPointerException if the column is null. Any existing rows with 1 in them probably need migrating, and the column type and the write path that calls getObjectTypeValue need a look. A test should write DEVICE_CAPABILITY, read it back through mapRow, and pin down what happens with an unknown string.